The audit banner bean is annotated and typed against opaque helper classes whose names, d50 and k80, say nothing about what they are. They should use the standard Kotlin runtime types they correspond to, so the bean reads clearly and stays consistent with the other bean classes.

AuditGameBanner and its nested Companion are marked with the annotation d50. The Companion has a secondary constructor that takes a k80 and ignores it. The sibling beans are being moved to the same standard types: AuditGameModel, HomeUrl and AuditTaskFragment now use kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So this file should switch d50 to Metadata and k80 to DefaultConstructorMarker. I am not introducing a new wrapper, because the other files already reference the kotlin types directly. This file makes no Intrinsics calls, so only those two imports change.

The risk sits at the call sites. Anything that builds a Companion by passing a null cast to k80 has to cast to DefaultConstructorMarker instead, or it stops compiling. The marker is still ignored and the constructor still delegates to this(). I still need to search the project for any remaining uses of d50 and k80. A compile of the module is the real check. Beyond that, a test only needs to confirm that the static Companion instance still builds with a null marker.